The local cookbook deletion test checks the whole recipe folder by counting its files, expecting exactly two. That breaks whenever other tests or the seed leave extra files there. It should instead confirm that the deleted recipe is gone and the remaining ones are still present.

Right now the delete check in LocalCookbookJobsTest counts the entries of UtilFile.PMS_FILE_PATH and expects 2. That number only holds if nothing else writes into the shared folder. Other tests that run with it, such as the recipe download that saves 红烧牛肉.pms into the same path, can leave files behind. When that happens the count drifts and the test fails even though the delete worked. A count says nothing about which file went away.

I plan to check by name. Before the long-press on row 1, I record that row's name as other. After the confirm and the looper idle, I assert that the file for other no longer exists. I also assert that the pinned recipe and 说明.txt are still on disk, so a delete that removed too much also fails. The list assertion stays as it is.